The BaseActivity hooks that every activity calls carry vague or inconsistent names: inflateLayout, registerExtras next to a separate requireExtra, onNavigateBack, and a result object of type a_2 with fields a and b. Activities should read clearly and use one consistent vocabulary for layout binding, required extras and back navigation.

Today AddInventoryActivity's onCreate calls inflateLayout with its layout id, then registerExtras with "warehouse_id" and "warehouse_name", the keys onPageReady reads through getExtra. It overrides onNavigateBack only to call finish. The same pattern repeats across the activities. Some also use requireExtra for a single key, and some override onActivityResult with an a_2 whose a and b fields hold the code and the Intent. None of these names says what the hook does, and having both registerExtras and requireExtra is confusing. I am renaming the base hooks to setBindingLayout, requireExtras (one varargs form for one key or many) and onBackNavigation, and replacing a_2 with ResultEvent, which has code and data.

A rename in BaseActivity breaks every subclass at compile time, so every activity has to change together, not just this one. Behaviour stays the same: the layout id, the extra keys and the finish call do not change. The @Override annotations help here. They make the compiler reject any leftover onNavigateBack that would otherwise quietly stop being called. Because nothing behaves differently, a build plus a quick check that back navigation and missing-extra handling still work is enough.